Pressing Cancel on the settings screen still saves whatever the user changed, because the screen saves on every pause. Cancel should close the screen and leave the stored preferences exactly as they were, so users can back out of edits they don't want.

Right now onPause in SettingsPreferenceController always calls savePreferences() before super.onPause(). The Cancel menu item (case 1 in the options-item switch) sets RESULT_CANCELED and calls finish(). But finish() still pauses the activity, and the pause writes the edited values to SharedPreferences anyway. So Cancel behaves like Save except for the result code. Moving the save out of onPause would break the behaviour that any other exit, like Back or leaving the app, keeps the edits. That behaviour seems intended, so I'll leave it alone.

The smallest fix is a boolean field, false by default, that the Cancel branch sets before finish(). onPause then skips savePreferences() when the flag is set. The report-point screen gets the same treatment, with a flag it also uses when it goes to the camera or gallery. A test should check that Cancel leaves the stored preferences unchanged, and that a plain pause or Back still saves them.